ImageLoaderUtils exposes several numbered variants of the same image-display call (displayImage2, displayImage3), and call sites pick between them inconsistently. Callers should use one consistently named displayImage entry point so image loading reads the same everywhere and is easier to maintain.

In this adapter, the image case binds a local media file by calling ImageLoaderUtils.displayImage3. It passes the context, a "file://" path, the thumb view, loading_more_default_bg as the placeholder, and ImageOptionsUtils.getListOptions(1). Other call sites across the app use either displayImage3 with that five-argument shape or displayImage2 with just the URL, view and options. The numeric suffixes say nothing about how the variants differ, and that is the problem. I want every caller to use plain displayImage, with overloads told apart by their parameters instead of by suffixes.

For this file the change is only the method name. The arguments stay the same, so the placeholder, options and "file://" prefix do not change. The real work is in ImageLoaderUtils. It needs a displayImage overload that matches the old displayImage3 signature and another that matches displayImage2. I still need to check that each overload keeps the old behaviour and does not collide with an existing displayImage signature. All remaining displayImage2 and displayImage3 callers must be migrated, possibly including files I have not checked yet, before the old names go away. A test should confirm that local file thumbnails still load and show the placeholder.